The shutdown setup step collects two listeners into a local list named `localList1`. The name says nothing about what the list holds, which makes the code harder to read next to its comment. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now the startup method builds a `ShutdownRecorder` from `shutdownConfig`. It creates an `ArrayList` with capacity 2 and adds the values for "proxykey93" and "proxykey940" from `startupContext`, in that order. Then it passes the list to `shutdownRecorder.setListeners`. The comment above already explains the capacity and the ordering. The variable name `localList1` is the only thing that does not say what the list is for, so a reader has to follow it down to the `setListeners` call to find out.

I am renaming the local to `listeners`, which matches the setter it feeds. The variable is method-local, so nothing outside this method refers to it. No other file or caller has to change. I keep the capacity, the order of the two `add` calls, the keys and the raw `ArrayList` type as they are, because changing any of them would go beyond a readability fix. I also leave the comment as it is, since it still holds. No new test is needed. Any existing check that listeners are registered in the order proxykey93 then proxykey940 should still pass.